The ApiClient debug log for outgoing requests needs to work with the Ktor request builder and outgoing content that the cache-header interceptor now hands to the message callable. Today the message builder expects different request, content and header types. As a result, the request log line may fail or show nothing useful. The log should again show the method and formatted URL, then the request headers, then the content's own headers. It should add Content-Type and Content-Length only when neither header set already has them.

Case 22 of SwitchCallable builds the lazy debug message for a request. It casts its first argument to a request type and its second to a content type, both with unclear names. It reads the method and URL through short field accessors and builds the header set from the request. It then lists every request header, followed by every header that belongs to the content itself. CacheHeaderInterceptor now works on io.ktor.client.request.HttpRequestBuilder and io.ktor.http.content.OutgoingContent and passes both straight into SwitchCallable(22, ...). The casts and accessors in this case no longer match what arrives, so building the message probably throws a ClassCastException or reads the wrong members.

I want to keep the logic and only retype it against the Ktor API. The method comes from getMethod().getValue(). The URL comes from getUrl().buildString() and still goes through LogFormatter.format. The headers come from getHeaders().build(), and I iterate them with entries(). On the content side I use getHeaders(), getContentType() and getContentLength(). Loosening the casts to Object plus reflection would hide the mismatch, so I prefer the real types.

The ordering stays as it is: request headers first, then content headers. Content-Type is derived only when both header sets return null for get("Content-Type") and getContentType() is non-null. Content-Length follows the same rule, and getContentLength() is null for streaming or unknown bodies, so that line must be skipped then. A test should send a builder with custom headers and an OutgoingContent both with and without its own Content-Type. It should check the order of the lines and that the derived headers appear exactly once, or not at all when either side already sets them. Other SwitchCallable cases and callers still need a look for the same type change.